In the crop selection list, icons show up on the wrong rows while scrolling. When a row is recycled, it keeps the previous crop's image, or a slow request for an earlier item finishes late and replaces the correct icon. Rows whose crop has no image also keep a stale icon instead of the placeholder. Each row should show only its own crop's icon, or the placeholder.

Right now the bind step starts a Glide asBitmap load into ivIcon only when item.image_url is non-null. Both caches are disabled, so every bind with a non-null image_url goes to the network with the current akaMaiToken. Nothing cancels the request that an earlier bind left running on the same ChildHolder, and when image_url is null nothing resets the view. A recycled holder therefore shows whatever bitmap it last held, and a late callback from an old request can overwrite the new item's icon. I'm inferring that the load goes into a CustomTarget<Bitmap?> whose callback sets the bitmap, not into an into(imageView) call. Glide ties its auto-cancel to views, so with a custom target it doesn't cancel the earlier request here.

My fix is to keep the in-flight target on the ChildHolder as a nullable field. At the start of each bind I clear it through Glide, null the field, and set the placeholder drawable, all before the null check so null-url rows get reset too. Then I store the new target. Another option is clearing in onViewRecycled, but that misses rebinds of the same holder. A test should rebind one holder from an item with an image to one without and check the placeholder shows. It should also check that a delayed response for the first item never reaches the row.